The profile-completion job test never opens the entrance-time picker. It reads whatever text is already in the field, so the test would still pass if the year list were broken or left out a current year such as 2024. The test should open the picker and check that 2024 is one of the choices a new student can pick.

Right now filledProfileGoesOnToTheSchoolChoice checks that the city field reads "Beijing-Beijing City". It then copies the text of ed_select_entrance_time into a local variable and moves on to age and the school choice. Nothing tests the picker behind that field. A year range that is stale or off by one would only surface for users. The field probably opens a popup window rather than an activity or dialog. That needs a look, but if so the right check is the content of the latest popup window that Robolectric tracks.

I'll tap the field with the existing tap helper. I'll then take shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView() and use MeScreens.texts to gather its visible strings, asserting that "2024" is among them. This needs imports for assertTrue and MeScreens from the personalcenter package. Reusing MeScreens.texts, which other job tests already use, keeps this from depending on the picker's internal view ids. The open popup may cover the form during the rest of the test, so I'll confirm that the later steps that read the entrance-time text still behave.